The project carries near-identical helper classes that do the same job, such as two mileage click listeners in the maintenance screen and two auto-closing countdown timers for order dialogs. This duplication makes fixes easy to miss in one copy. Each behaviour should live in one shared class, and behaviour should stay unchanged.

Right now, in the branch that shows `tvMileageLable`, hides `tvMileageInput` and shows `mIvCurrentMileage`, the fragment wires the current-mileage icon to `MaintenanceCurrentMileageClickListener(this)`. The same file already imports `MaintenanceCarMileageClickListener`, which also takes the fragment. That listener probably handles the same tap the same way. Before I switch to it, I still need to compare the two classes. If the current-mileage one does anything extra, I have to fold that in rather than drop it. Once the icon uses the shared listener, the extra import goes away. Any other callers of the old listener need a look before its class can be deleted.

The order side follows the same pattern. `AutoCloseCountDownTimer` now accepts a plain `Activity` instead of one specific activity class. That lets `OrderInfoActivity` use it in place of `OrderCountDownTimer` with the same 3000/1000 arguments, countdown view and dialog. A test should pin down that tapping the current-mileage icon still does what it did before. It should also check that the rate dialog still counts down and closes itself.